On the profile's body check page, the history strip at the bottom does not pick up new checks. If a body check is added on the server and the user taps refresh, the rest of the page updates, but the history strip keeps showing the checks it had when it was first built. The strip should show every check the refreshed list contains, so users can see their latest measurement in the history right after refreshing. Without that, a freshly recorded check seems to be missing.

Right now BodyCheckHistoryViewHolder builds its HistoryListAdapter, RecyclerWrapper and HistoryItemDecoration once, in the constructor. It hands the adapter the outer items list through a cast to ArrayList. When a refresh sets a new list, the holder is probably reused. Its strip still holds the old list object, so the new check never shows up. The cast also makes the code depend on the outer list's concrete type.

I'll keep the PrefetchLayoutManager as a field built in the constructor. The strip itself moves into bindData. There I store the list the strip was built from and rebuild only when items is a different object. That way ordinary rebinds don't keep stacking wrappers and decorations. The adapter gets its own copy as new ArrayList<>(items), which removes the cast. The decoration now takes itemView's context, since parent is no longer in scope. The old decoration carries scales from the old list, so it has to go. I'm counting on the new RecyclerWrapper to remove it, and I still need to check that it really does. Otherwise decorations will pile up on every refresh. One gap remains: if a caller mutates the same list in place, the identity check won't rebuild the strip.

The test signs in, opens the body check profile page and waits for the history adapter count of 2, which is the header plus the seeded check. It then inserts a copied check with a later created date, calls onRefreshClick, and expects 3. The strip sits below a screen's height, so the test measures and lays out the ViewPager tall enough for the history RecyclerView to be bound.